The Drasator window encounter seems to treat every player on the server as its victim. Once it has seen its target, the pinning and the blindness at the end should fall only on that player. Another player far away should be able to keep moving and should come out of the encounter without blindness. In multiplayer this matters a lot: one player's scare should not freeze or blind everyone else. Today's test has only one player, so it cannot catch this. The test needs to cover the case of a second, distant player.

The Drasator test now runs the whole encounter with a single player. He is refused at the open door and looks at the Drasator, which triggers the DRASATOR_SAW sound. He is then held at z 3.5 while the Drasator moves outside the window. At the end it is removed, the window block becomes air, the player has blindness, and the expected knocks and final scream are heard. With only one player present, the test passes whether the pin and the effect target the seen player or every player in the level. That leaves the multiplayer bug I want to rule out without any guard.

I will create a second ServerPlayer from a fresh GameProfile with a random UUID, place him at x 100.5, and add him to the level before the look. I also have to split the current moveTo-then-tick call. That way I can move the far player to x 110.5 after the main player's move and before the tick where pinning takes hold. The test then checks that the main player stays at 3.5 and the far player's x stays at 110.5. Moving him inside that same tick is the point: if the pin were global, his position would probably be reset or frozen. After the Drasator is removed, I assert the main player has blindness and the far one does not.

The far player also has to be discarded before the sound checks, so he does not linger into later assertions. I expect the knock count of 18 and the final scream to stay the same with him present. If they change, that is a sign the encounter is reacting to him as well. Whatever code applies the pin and the blindness still needs a look to make sure it acts on the target player only, not on all players in the level.